The location SDK's cache entities use terse public field names like `wifi`, `loc`, `createTime` and `updateTime`. They say nothing about what they hold: JSON payloads, an identifier, timestamps. They are also named differently from one entity to the next. The Wi-Fi info cache entity should get clearer, consistent field names that match its cell info counterpart. Every caller, including the DAO implementation that reads and writes it, should keep working. Stored data must behave exactly as before: same columns, same null handling and same date conversion. Nothing in an existing database should break.

The DAO implementation for `WifiInfoCacheEntity` reads and writes the entity's public fields directly. The insert binder maps five fields to positions 1 through 5: `uniqueId`, `wifi`, `loc`, and then `createTime` and `updateTime` through `DateConverter.toTimestamp`. Each one checks for null first and binds SQL NULL if so. The delete binder binds `uniqueId` at position 1. Both read paths build the entity through its constructor with the unique id. They then assign `wifi`, `loc`, `createTime` and `updateTime` from the cursor, checking `isNull` before `getLong` so a missing date stays null and does not become 0.

The problem is only the field names. `wifi` and `loc` are really JSON strings, and `loc` holds a lat/lng. `uniqueId` is simply the key. The time fields also read awkwardly next to the cell cache entity. I'm renaming the entity's fields to `id`, `wifiJson`, `latLngJson`, `createdAt` and `updatedAt`. That matches the cell info cache entity, which is moving to `id`, `cellJson`, `latLngJson`, `createdAt` and `updatedAt`. Since this code uses the fields directly, every access in the insert binder, the delete binder and both query mappers has to follow the rename. Otherwise the class won't compile.

I'm renaming only the Java fields, not the table columns. Renaming columns would need a schema migration and would risk existing cached rows, and nothing gains from it. So the binding positions, the cursor column indexes and the null-check structure stay as they are. The local variables such as `_cursorIndexOfWifi` and `_tmpUniqueId` keep their names too; they are internal to this class and don't affect behaviour. I still need to check that the entity keeps its old column names after the rename, probably through explicit column annotations. If a column were silently derived from the new field name, the schema would change underneath us. The constructor call still takes the id value first, so the entity's constructor signature has to stay compatible.

Edge cases are the same as today, and I have to keep them intact. A null id still binds NULL, and a delete with a null id matches no row. A null date converts to a NULL timestamp on write, and on read the `isNull` check still gives back null rather than a 1970 date. The comments here still say "uniqueId" and "unique id". That is harmless, but I may tidy it so they don't point to a field that no longer exists.

Beyond this file, anything in the SDK that touches these fields needs the same rename. That includes repositories, mappers and any code that builds cache entries or reads `wifi`/`loc`. The sibling DAOs are being updated in the same pass for their own entities. The cell cache record moves to `cellInfo`, `location`, `createdAt` and `updatedAt`. The Wi-Fi batch record moves to `key`, `wifis`, `location`, `createdAt` and `updatedAt`. I'll do a full build to catch any leftover references, and check whether any reflection or serialization relies on the old field names.

A test should pin down that storage is unchanged. Insert an entity with every field set, read it back by id and through the list query, and check each field, including the exact millisecond values of both dates. Then repeat with null JSON fields and null dates to confirm they come back as null, not empty or epoch zero. Check that deleting by id removes exactly that row. Ideally, also open a database created before the rename and confirm its rows load correctly.